Several DAO implementations carry small bits of noise. One pattern is a one-use local DetachedCriteria that is built and then passed straight to find. In at least one class, parameters have misleading names copied from another DAO. Some calls also cast findSingle results for no reason. Tidy these up without changing any query results, so the DAO layer reads consistently.

In CurrencyExchangeRatesDaoImpl, getConfiguredOldCurrencies and the method below it each build a DetachedCriteria from criteria(), hold it in a local variable used only once, and pass it to find with no restriction. The same pattern appears in other unfiltered "get all" methods across the DAOs. I want to pass criteria() directly to find. Where the criteria needs a Restrictions added, as in the lookups by id or by property name, the local stays, because it is modified before use.

The rest of the cleanup is related. In FormatExtractionDaoImpl, FormatExtraction parameters are named currencyExchangeRates, which looks copied, so I rename them. The explicit casts on findSingle look redundant, probably because HibernateDao is generic in the entity type. I should check its signature before removing them. None of this changes behaviour, so the existing tests are what matters. They should still show that the unfiltered methods return every row and that the single lookups return the matching entity.